SearchViewModel has throwaway locals that each hold a value used exactly once. One holds the group list before it is passed to createResultBeans, and the other holds the `type == 44` check. The names are unclear and add noise. Inline them so the code reads directly, with no change in behavior.

In the group search callback, `bs` only holds `respData.groups` and is passed straight to `createResultBeans<Group>(45, …)` together with the keyword and `respData.interceptedCount`. In the bean-building branch for `Group`, `b` is just `type == 44` and is tested once before `bean.group` is set. Neither name explains anything, and neither value is reused. Inlining them keeps the same expressions, evaluated in the same order, so results, paging and the intercept row come out the same. The existing comment about `hasMore` still applies, because `items` is still computed before that check.

I am only inlining, not restructuring the `type == 44` / `type == 45` checks into a `when`. A bigger rewrite would be a separate change. Tests only need to show that group search results and the `hasMore` behavior stay as they are. The same kind of cleanup is going into RichTextParser and SplashViewPresenter alongside this.